The board event that saves the game and its stats and stops the clock is named as if it only fires when a game ends. In fact it also fires when the activity pauses. The misleading name invites misuse. The event should be renamed to describe what it actually does, with every caller and test updated to match.

GameEndEvent is documented as saving the game and its stats and stopping the clock. BoardActivity already imports it under the alias PauseGame and dispatches it from onPause whenever isGameStarted is true, so it is clearly not tied to a game ending. The name and the alias disagree, and a reader of the view model's when branch could assume it only runs at the end of play. I'm renaming the object to SaveGameEvent because that matches its doc comment. Renaming rather than adding a second event keeps a single code path in the view model, where the stats save launches before the timer is cancelled.

Everything that refers to the event has to follow: the declaration, the view model's import and branch, and BoardActivity, where I'll drop the PauseGame alias and use the new name directly. In the view model test, anEndedGameIsResumedWhereItWasLeft should dispatch the renamed event. It should still pin down that a game saved mid-way resumes where it was left, after the session-state getter succeeds. I'll check for any other references elsewhere in the project.